The request builders write internal control headers ("h_gzip_control", "h_out_time_rwc") as raw string literals. The client side that reads these headers has to match them by hand. I want one shared definition of each header name, so a rename or typo can't quietly break gzip or timeout handling. I'd also like the small leftover clutter in these builders tidied up.

Right now `configureRequest` in the body builder sets "h_gzip_control" to "1" when `gzipEnabled` is true. The base builder sets "h_out_time_rwc" to a read_write_connect string whenever any timeout differs from -1. Both names are typed inline, and whatever consumes them, probably an interceptor in the client, has to repeat the same literals. I'll refer to shared constants on `NetClient`, `HEADER_GZIP` and `HEADER_TIMEOUT`, rather than defining constants in each builder, so the producer and the consumer use one source. The consumer side of `NetClient` still needs a look to make sure it reads those constants and not its own literals.

While I'm here, the `param` overloads don't need the `tmp` local, and the header-encoding catch builds an `unEncoder` string that is never used, so I'll drop both. Behaviour stays the same. A test should check that the gzip and timeout header names and values on the built request are unchanged.